On the Softweria screen, only tapping the logo hides the logo and the text beside it and opens the vendor's page (or the no-internet notice when offline). Tapping the text next to the logo does nothing, so users who tap it expect something and get nothing. Tapping either one should behave the same way.

In Fragment_Softweria, onClick has a case for R.id.logo. It hides both logo and l_inf and then loads the web view. l_inf has no case of its own, so a tap on it reaches no branch. The simplest fix is to add R.id.l_inf as a fall-through label just above R.id.logo, which reuses the existing branch. Writing a separate branch would duplicate the hide-and-load logic. The label only does anything if the fragment registers itself as the click listener on l_inf. That probably already happens, but I need to check it in onCreateView and add it if it is missing.

In Fragment_SoftweriaTest, I'm turning the helper tocarLogo into tocar(int vista), which clicks whichever view it is given. It still asserts that both views end up GONE. The online test keeps tapping R.id.logo and checks the vendor URL. The offline test now taps R.id.l_inf and checks that the no-internet notice loads. That way each entry point is covered without adding a test, and the offline path also confirms that tapping the text reaches the same branch, including the connectivity check.